On the income statement page, the "Jahr 2" field behaves differently from "Jahr 1". It carries no flags, and its value label keeps the default alignment, so the year value lines up differently. Both year fields should be configured and rendered the same way.

Right now the Jahr 2 form element at bounds 689, 295, 45, 17 only gets tab order 50 and a plain CValueLabel as its editor. According to the existing comment, Jahr 1 sets flags and a non-default alignment on its value label, and Jahr 2 skips both. That mismatch is what makes the two year fields look and behave differently. I'll mirror Jahr 1 here: call setFlags(1) on the element, build the CValueLabel into the shared valueLabel variable, set horizontal alignment 4 on it, and pass it to setEditor. Reusing the same variable follows the pattern the page probably uses for Jahr 1, which is better than adding a subclass or a new helper just for one field.

Tab order 50 stays as it is. The note about tab order 40 being unused still holds, and only the second half of the comment needs rewriting. The bounds adjustment and the CB1_NJahr2 binding stay unchanged. A test should confirm that Jahr 2's element reports flags 1 and that its editor's horizontal alignment is 4, matching Jahr 1.